Pasting or setting recipient text into the mail address field can crash it. A "name|email|userId" piece whose userId is not a number throws NumberFormatException, and a contact without an email throws a null pointer when it is checked for duplicates. Bad input like this should still add the contact rather than take the screen down.

Right now addOrCheckSpannable splits content on commas and builds a MailContact from each non-empty piece. For the three-part "name|email|userId" form it calls Integer.parseInt on items[2] without any guard, so a non-numeric id throws, and the Javadoc even documents that throw. The duplicate check later in the file calls contact.getEmail().equals(info.getEmail()), and its comment assumes the email is never null. That assumption probably fails for the pieces that have other pipe counts, since they still add an empty contact with no email set.

I'll wrap only the parseInt call and catch NumberFormatException, so name, email and type are still set and user_id stays at whatever default it has. That keeps the contact and does not reject the whole piece. For the comparison I'll use TextUtils.equals. It handles null on either side and keeps the exact, case-sensitive match. One thing to note: two contacts that both have null emails now count as duplicates, so a second empty one is not added. Both comments need updating to match. Tests should cover a non-numeric userId producing a contact with the name and email set, and an empty-email piece not throwing.